When an account is updated by import with override and only its currencies change, the change is treated as "no entry change" and may not be written or versioned correctly. A currency-only change should count as a real difference and be saved.

Right now the two-argument compareAccountEntryIsEqual(account, acctInDB) only delegates to the three-argument overload with false. That overload seems to compare the accounting-dimension entries, so when the incoming account differs from the stored one only in its currency entry, the check reports "equal". An override import that only adds USD to 100101 then probably takes the no-change path, and the currency change gets lost or handled the wrong way.

I'll keep the existing comparison and also require that the set of currency ids in "currencyentry" match on both sides. I get the ids with BDUtil.getKeyFieldIdsInEntry and wrap them in HashSets, so row order and duplicates don't matter. I'm not extending the three-argument overload, because other callers probably depend on its dimension-only meaning. I'll note in a comment that the method now covers both entries. Callers of this method still need a look. The test imports a row that only changes the currency to USD and checks that the import succeeds and that the stored entry shows USD.